The download music screens' request callbacks name the same boolean success/fail parameter differently: requestedByUser in the album tab, purged and isEmpty in the detail screen. The names contradict each other and mislead readers. They should share one name that says what the flag means.

In the album tab's callback, dispatchAtSuccess takes a boolean called requestedByUser and forwards it through handleSuccess to super.dispatchAtSuccess. The detail controller overrides the same methods but calls that parameter purged in two methods and isEmpty in three others. One positional flag with three meanings means at least two of them are wrong. The value is only passed along unchanged, so I am renaming, not changing behaviour. I settle on entireLoad, which probably matches what the base callback means by a full reload rather than a partial one. I should check that against the base class declaration and its callers.

I keep the dispatchAtSuccess → handleSuccess → super call chain and the index-list rewrite as they are. The detail controller's dispatchAtSuccess, dispatchOnSuccess and dispatchOnFail overrides get the same name. No test is needed beyond compiling. Existing tests for album index separators should still pass unchanged.